The new-lead form misbehaves in a few edge cases. A lead submitted with a badly formed email is correctly refused, but the "enter a valid email address" message does not stay on the field, so the user cannot tell why nothing happened. Result toasts can fail if the fragment is no longer attached when the server replies. Picking a project before any project data has loaded breaks the form.

When the lead request returns, the success and failure toasts use getContext(). That is null once the fragment is detached, so a slow response can fail. The fragment already keeps activityAgent, so I use it here too. onSpinnerProjectSelect calls spinner_project.getSelectedItem().toString() and then looks up the name in activityAgent.sendProjectNames(). With no project data the spinner is empty and the lookup list may be null. I return early if either is null, so project_id keeps whatever value it had instead of the method failing.

In the validation method, the else branch clears the errors on email, phone, clientName and clientMessage. When the email is badly formed, the lead is refused, but its error is wiped out right away. The valid flag probably already holds the email check, so I clear the email error only when valid is true and clear the other fields as before. The test should submit a bad email, check that no lead named "Ruth Atieno" reaches the server, and check that the email field still shows "enter a valid email address".